The server list screen carries small redundancies: it clears a list it has just created, calls toString on a value that is already a String, and copies the VPN service into a temporary local only to stop it. Simplify these so the code reads clearly while behaving exactly as before.

In the server list setup, countryList is assigned a new ArrayList and then cleared at once, which does nothing. The loop compares data[0].toString() with the first field of the currently selected server. data comes from String.split, so the toString call is redundant. disconnectVpn checks that mConn and mConn.service are non-null, copies mConn.service into a local OpenVpnService, and calls stopVPN on it. I can call stopVPN on mConn.service directly, since the null check just before it already covers that path. This is part of a wider cleanup of the same kind in the adapter, login and menu code.

None of these edits should change behaviour. The risky parsing stays as it is: entries with fewer than five fields, or a non-numeric second field, still throw as the existing comment warns. I am not fixing that here. A check should confirm that the currently selected server is still matched and that disconnecting still stops the service and calls OurUtility.stop.